On the coin exchange screen of the My Status area, the two tab titles are swapped: the sport tab shows the casino title and the casino tab shows the sport title. Each tab should carry its own label so users know which coin exchange they are opening.

When `coinsExchangeTitles` changes and is non-null, the fragment calls `setTabTitles` with `casinoTitle` first and `sportTitle` second. The comment there says the pair is stored as (casino, sport) and is "passed here swapped" to match the parameter order, yet the call forwards the values in stored order without swapping. Given the reported symptom, `setTabTitles` probably takes the sport title first, so each tab gets the other's label. I'm inferring that order from the symptom and still need to confirm it in the `setTabTitles` signature.

The smallest fix is to pass `sportTitle` then `casinoTitle`, and to reword the comment so it says plainly that the values go in as (sport, casino). Changing the order of `setTabTitles`'s own parameters would also work, but it risks breaking other callers, so I'll leave its signature alone. The surrounding condition stays the same. A UI test should check that, after a state with distinct titles, the sport tab shows the sport title and the casino tab shows the casino title.